The text helpers on the base page class carry numbered names like setText2, setText3, getText2, setTextColor2 and setOnClickListener2, which read oddly and make callers pick a suffix by argument type. Pages should call plain, overloaded names so the helpers read naturally and are easier to find.

In GiftDetailPage the card's content, description and name go through setText2 with String arguments, and the remaining-percentage SpannableString goes through setText3. Both helpers do the same thing: they look up the view, check it is a TextView and set the text, silently skipping anything else. The only reason for two names is the argument type, and Java overloading already handles that. A String argument resolves to the String overload and the SpannableString argument to its own. I rename both to setText in BasePage, along with setTextColor2, getText2 and setOnClickListener2, and update the callers. GiftDetailPage, CardCopyPage, the login, profile, security and real-name pages all need updating, and probably further pages that also call these helpers.

One edge case is a plain name clashing with an existing method in BasePage or a subclass, such as a different setText signature or the button's own setOnClickListener. The project probably still needs a check for that. Behaviour must not change. A test should confirm that the span colour on the remaining-percentage text survives and that missing ids are still ignored.